The loader lambdas in app.loader still use placeholder types: base.ShapeSpec, modifier.LayoutParams, layout.PaddingSpec and ui.LayoutParams. These do not match the real signatures of the composables they call. SectionLambda casts its modifier to LayoutParams before calling PaneSection, and it types its three lambda slots as ShapeSpec even though they are invoked as composable lambdas. These classes should use the actual Compose types so the code type-checks against the real APIs.

Right now SectionLambda declares snackbarHost, sheetShape and sheetTonalElevation as ShapeSpec and takes them that way in its constructor. The invoke path then casts those same fields to ComposableLambda, and it casts the modifier to LayoutParams when calling ComposeFunctions.PaneSection. So the declared types and the cast types disagree. The fields really hold composable functions, and the first PaneSection argument should be a Modifier. The code also already imports androidx.compose.ui.Modifier, which suggests Modifier is the intended type.

I considered retyping the three slots straight to ComposableLambda, since that is what invoke casts them to. I'm going with kotlin.Function instead. It is the broad supertype, it matches how the neighbouring ToolbarLambda now types its callback slots, and the existing ComposableLambda casts at the call site stay valid. The modifier cast changes to Modifier, and the now-unused ShapeSpec and LayoutParams imports go. I'm adding the TransferState import to line up with ToolbarLambda. The constructor's parameter order is unchanged, with the variant still in i3 after both flag words. Callers that pass ShapeSpec values will need a look, and so will the other variants' casts in invoke.

The same move from LayoutParams to Modifier and from PaddingSpec to PaddingValues is needed in ToolbarLambda, DelegatingComposeLambda, TextFieldComposeLambda and TextComposeLambda. A test should build a SectionLambda with a Modifier and composable lambdas, invoke it, and check that PaneSection receives them without a ClassCastException.